The ad SDK's public names are being brought into line. The error model becomes `FineAdError`. `AdEventListener` now reports loads, failures and clicks as `onAdLoaded`, `onAdLoadError` and `onAdClicked`. On `AdEntity`, the network's raw ad object and the per-show tracking id now go by new field names. The card layout that renders native ads still uses the old names, so it no longer builds against the SDK. It needs to build again, with loading, rendering, show tracking and click tracking all working exactly as they do today.

Right now `ADCardLayout` implements `AdEventListener` through `onFineAdLoadError`, `onFineAdLoadSuccess` and `onFineAdClick`, and takes an `AdError`. In `renderAd` it picks a layout from `adEntity.adType`. For the AdMob and Facebook branches it casts `adEntity.nativeAd` to that network's native ad class and hands it to the binder. After that, whether or not anything was inflated, it checks `adListener`. If a listener is set, it gives the entity a random `uuid` when the field is empty, stores that value in `lastAdId`, and calls `onAdDialogShow`. On a click it writes `lastAdId` back into the clicked entity's `uuid` and then calls `onAdDialogClick`.

The SDK side now uses different names. The error class is `FineAdError`, still in the model package. The listener methods are `onAdLoadError`, `onAdLoaded` and `onAdClicked`. On `AdEntity`, the raw network object is `oriEntity` and the tracking id is `eventId`. None of the old names resolve anymore, so this class breaks in four places: the import, the three `@Override` methods, the two binder casts, and the `uuid` handling in both the show path and the click path.

I'm treating this purely as a rename, matching the new names one for one. I'm not wrapping the old names behind adapters or keeping deprecated overloads. `AdEventListener` is an interface and `FineAdBanner` implements it the same way. If the old method names stuck around as extra abstract methods, every implementer would have to carry both sets. If they became defaults, overrides with the old names would quietly stop being called. A clean switch to the new names avoids both problems. The method bodies stay exactly as they are. I'm keeping the log strings "onFineAdLoadError:", "onFineAdLoadSuccess" and "onFineAdClick:" unchanged, since they are messages and not API, and changing them could disrupt anyone grepping logs.

The comments have to follow the new names, or they will point readers at fields that no longer exist. The Javadoc on `renderAd` warns that an `adType` which doesn't match the object causes a `ClassCastException`, and that warning now applies to `oriEntity`. The comment above the listener block explains that the id is assigned once per entity and remembered. The comment in the click handler describes overwriting the clicked entity's id with the last rendered one. Both now refer to `eventId`. The logic itself doesn't change: the empty check still uses `TextUtils.isEmpty`, and the click path still assigns `lastAdId` without checking it.

Beyond this class, `FineAdBanner` gets the same method and error-type renames. Fragments that import `AdEntity` and the error type from the old `entity` package are being pointed at `model`. Any other implementer of `AdEventListener`, and any reader of `nativeAd` or `uuid` elsewhere, probably still needs a look so nothing is left on the old names. The Mintegral branch passes the whole entity to `AdContainerHelper.resolveGroup`, so that helper may also read the renamed fields and should be checked.

A test should pin down behavior that a rename could subtly break:
- **Show tracking:** rendering an entity with an empty `eventId` while a listener is attached fills it with a non-empty value and reports the show. Rendering the same entity again keeps that value.
- **Click tracking:** a click after a render copies the last rendered `eventId` into the clicked entity before `onAdDialogClick` fires.
- **Facebook branch:** with `adType` 2 and a Facebook `NativeAd` in `oriEntity`, rendering inflates a view and adds it without a cast failure.
- **Null entity:** a null entity passed to `renderAd` never reaches the listener.
- **Load callback:** `onAdLoaded` still goes through to `renderAd`.